The mall job tests only check that a video's goods strip, a sand table's goods and the live room's goods sheet open the goods details with the correct source. Several other places list goods and are not covered: a live notice, a space's details page, a business circle page and the featured goods on the discover tab. The live sheet's choose button is also untested. Each of these should open the details for the right ware, carry no source and pass the expected merchant id, and the choose button should bring up the quick spec sheet. Without tests, a broken goods entry point in any of these screens goes unnoticed.

Today the helper `opensGoods` waits until a row with the given name appears under a root view. It taps that row, reads the next started activity right away, and checks three things: the component is `GoodsdetailsActivity`, the `wareid` matches, and `sourceContentType`/`sourceContentId` joined with a slash equal the expected type and id. It returns nothing, so a caller cannot check any other extra. It also assumes the start happens synchronously with the tap, which holds for the screens it covers now.

The new screens need two more things from this helper. First, I want to check the `mchid` extra, because a notice, a space and a circle know their merchant while the discover tab's featured list does not. Rather than adding a merchant parameter that most callers would ignore, I'll have `opensGoods` return the details intent and let each caller assert whatever else it needs. The existing calls can keep ignoring the result. Second, some of these adapters may start the details only after a short delay or a callback, so a direct `getNextStartedActivity` could return null and fail with an NPE instead of a clear message. Before consuming the intent, I'll add a `waitUntil` on `peekNextStartedActivity()` being non-null. It only peeks, so it doesn't change what the existing callers read.

For the "no source" cases I pass null for both type and id. The helper's string concatenation then compares against "null/null", which is exactly what a details intent without those extras produces. That keeps one code path and avoids a separate branch.

The new test covers each screen in turn. `LiveAnnouncementUI` starts with `live_id` 4002 and `mchId` "1002", and its recycler should yield 散养土鸡蛋 / 2003 with mchid "1002". The space path has to go through `SpanListActivity`: wait until the recycler has a child, tap the first one, then start `SpandetailsActivity` from the intent that was launched, so the details screen gets real extras. Its shop recycler should give 明前高山绿茶 / 2001 with mchid "1001". `GoodsCircleActivity` starts with a business area id and name and should give the same ware and merchant. On `MainActivity`, I wait for `homePagerFragment`, switch to the `rb_message` tab and wait for `rc_boutique` to exist; the featured goods there should carry no mchid at all. Finally, after `freshUser()`, the live room opens its goods sheet through `iv_shop`. Tapping the row's `iv_choose` should surface a dialog containing 加入购物车.

Switching tabs in `MainActivity` under the test harness is where something else needs touching. `TeaFruitTownShopFragment` commits its first child fragment inside a network callback with a plain `commit()`. If that response arrives after the host's state has been saved, which switching tabs can probably cause, the commit throws. I'll change that call to `commitAllowingStateLoss()`. The added child fragment is rebuilt from the response anyway, so losing it on a state restore costs nothing.

The test should pin down four things: the details component, the ware id, the absence of a source on these four paths, and the merchant id being passed where the screen knows it and absent on the discover tab. It should also check that the choose button leads to the spec sheet rather than the details. Waits should stay condition-based rather than fixed sleeps, so slow loads don't make the test flaky.